Several fragments, including the Bluetooth connection guide, cast the host `activity` to `Activity?` before passing it to `StatusBarUtils.setCustomStatusBarColor` or `WAApplication.me.showProgDlg`. The cast is redundant noise, probably flagged by lint. It and the then-unused `android.app.Activity` import should go, with behaviour unchanged.

In `FragBluetoothConnectionGuide`, two places set the status bar colour: one with `bg_card` and one with `bg_surface` before `FragTabUtils.popBack(activity)`. Both pass `activity as Activity?` to `StatusBarUtils.setCustomStatusBarColor`. A fragment's `activity` is already a nullable `FragmentActivity`, which is a subtype of `Activity`. So the cast only widens the type and does nothing at runtime. That assumes the helper's parameter accepts an `Activity` or a supertype of it, which is probably the case given the cast compiles today. I drop the cast and pass `activity` directly. I also remove the `android.app.Activity` import, since that cast looks like its only use in this file. I considered passing the non-null `it` from the surrounding `let`, but it is the same activity object, and passing it would only change the argument's static type from nullable to non-null. Keeping `activity` makes this a pure cleanup.

The same pattern appears in `FragDevLocalOTA` and `AlexaLoginWebViewFragment`, with `showProgDlg` and `setCustomStatusBarColor`, so I clean those up at the same time. No behaviour changes. The check is that each file compiles without the import and that the status bar colours and progress dialogs still show as before.